The design-system toggle selector is a composable, but it is named `toggleOptionSelector` in lowercase. Its parameters also have awkward names such as `itemSelected`, `itemsType` and `onSelectionChanged`. We want it to follow Compose naming conventions, as `ToggleOptionSelector` with clearer parameter names, and every screen that uses it must keep working.

The design-system component is being renamed to `ToggleOptionSelector`, following the Compose convention of PascalCase for composables that emit UI. Its parameters are renamed too: `topLabel`/`bottomLabel` become `topText`/`bottomText`, `itemSelected` becomes `selected`, `itemsType` becomes `testTag`, and `content` becomes `icon`, which now takes a single lambda argument. In this screen, PackageHourScreen imports the old lowercase name and calls it in the `availablesPackages.forEachIndexed` loop, passing `onSelectionChanged = {}`.

Here I only need to switch the import and the call to the new name, and rename the callback argument to `onSelected`. The other arguments I use here include a positional `Modifier`, `index`, `padding` and the positional alignment, so they probably keep their names. I should check the rest of the call against the new signature. I'm not adding a deprecated alias for the old name; updating every caller keeps a single API. The payment-options screen needs the same update, and the project compiling is the main check. A UI test that finds options by their test tag should also still locate them.